The touch dispatcher still reads hit-candidate properties under the old, vaguer names `fixed` and `zIndices`. The hit-candidate type's naming is moving to say what those values actually mean: whether the hit lies anywhere inside a fixed-position subtree, and the ordered chain of z-indices along the hit's ancestry. Every use in the dispatcher should follow that naming so the file stays in step with the type. Hit ordering, layer matching and gesture ownership must behave exactly as they do now. This matters because these checks decide which view receives a gesture, and misreading "fixed" is an easy way to introduce subtle routing bugs.

The dispatcher uses two facts about each `HitCandidate`. The first is the boolean `fixed`. It is used in `isSameLayerOther`, as the tie-breaker in `hitComparator`, and in the same-layer filters when looking for a native-capable descendant or a `ScrollableView` ancestor. It also picks between the two blocking rules: for a non-fixed top hit, a candidate that is its ancestor does not block, while a fixed top hit is blocked by any such candidate. The same flag matches `ancestorHit` in the default-target lookup. The second fact is `zIndices`, which `hitComparator` walks element by element up to the shorter length before falling back to the fixed flag and then traversal `index`.

The name `fixed` reads as "this element is position: fixed". The logic, though, treats it as a layer membership. Two hits are "same layer" when their flags are equal, and the comments speak of a "fixed layer", so the flag is really about whether the hit sits somewhere inside a fixed subtree. `zIndices` likewise is not a set of indices. It is an ordered path compared from the root outward. Renaming to `inFixedSubtree` and `zIndexPath` makes both meanings explicit where the decisions are made. The declaration of `HitCandidate` probably uses or is moving to those names, and it still needs a look to confirm the property names match exactly. Otherwise this file will not compile.

I could add aliases or extension properties that keep the old names alive, but that leaves two vocabularies for the same data. It also hides the exact confusion the rename is meant to remove. A straight rename at every use site is smaller and leaves nothing stale. I am not touching any logic. The comparator keeps its shape: it compares the z-index path first, then `inFixedSubtree.compareTo`, then `index`. The `!topHit.inFixedSubtree` branches keep their ancestor-walk exemption, and the equality checks stay equality checks. The comment above `hitComparator` still says "fixed layer", which remains accurate enough. I will leave it unless the wording clearly misleads next to the new name.

On edge cases, the comparator's handling of z-index paths of different lengths is untouched. Whatever it does after the shared prefix still applies, because only the field access changes. Boolean `compareTo` keeps ordering false below true, so a hit in a fixed subtree still ranks above one outside it when the chains are equal. I need to catch every occurrence, including the ones inside nested loops with labelled `continue@candidates` and `continue@hitsLoop`. A missed one would fail to compile rather than misbehave silently, so that part is self-checking.

Tests should pin behaviour, not names. Useful cases are: two hits with identical z-index paths where only one is in a fixed subtree, where the fixed one wins; equal paths and equal flags, where the later-traversed descendant wins; and a non-fixed top hit whose `ScrollableView` ancestor is another hit, which must not block delivery. The last case should also be checked in its fixed-subtree variant, where such a candidate does block.